In AppController, the two service-lookup helpers have names that mislead. One only checks preLoginServices but is called "linked account". The other only checks allServices but is called "saved account". Callers misread what is being tested. The helpers should be renamed to match the list each one searches, with callers updated.

Both helpers do the same thing. Each loops over a list, casts each entry to ServiceItem, and returns true if serviceCode equals the given code. hasLinkedAccount searches preLoginServices and hasSavedAccount searches allServices. Neither one looks at accounts at all, and the QR handling in HomeActivity and DashboardFragment keys off service code "1016" through these names. I am renaming them to hasPreLoginService and hasService so the name says which list is searched. The bodies and the "hasAccount" local stay as they are, so behaviour is unchanged.

Every call site has to move with the rename. That means DashboardFragment's three checks and HomeActivity's one check, plus the comment that names the old method. Other callers may exist, so I still need to check for any other use of the old names before the build. A test should pin down that each renamed helper returns true only when its own list holds the code.